The view-binding code in ButtonLayoutBinding looks up the separator view by a raw integer resource ID. The number says nothing to a reader, and it breaks silently if resource IDs are renumbered. The lookup should refer to the separator by its named resource.

ButtonLayoutBinding.bind first finds the Button by a hard-coded integer. If that button is present, it sets `id` and calls findChildViewById for the separator with another bare literal, 2131364885. A reader cannot tell which view that number means. If the generated ID values shift, the literal quietly points at the wrong view or at nothing. The fix is to use R.id.separator_view in both places, the `id` assignment and the lookup, so they stay in step. That also means importing com.miroro.android.seller.R. The same cleanup is happening in sibling inflaters across the project, and those use the same R import.

I am only converting the separator lookup. The button ID stays a literal for now, because I am not certain of its resource name. I'd rather leave it as it is than guess. Behaviour should not change: the button is still checked first, and the separator is never checked if the button is missing. A test should inflate the layout and check that both views bind. It should also check that when the separator is absent, the error reports the separator_view resource name.